PdfActivity and RecentDocuments refer to a recent-document entry through a separate class named with a dollar sign (RecentDocuments$RecentDocumentInfo), and that class is not declared alongside RecentDocuments. Recording a just-opened PDF in the recent list should compile and work, with the entry type defined where it is used.

Today, when a PDF opens, PdfActivity sets the title and passes RecentDocuments.add a new RecentDocuments$RecentDocumentInfo built from the file's absolute path. It imports that type as a top-level class. The dollar-sign name is unclear. RecentDocuments itself uses the same name in add, find, load, remove, rename and save, but nothing declares it next to them. The right fix is to declare RecentDocumentInfo as a public static nested class inside RecentDocuments. It holds a mutable pathName, because rename assigns that field in place. Its constructor takes the serialized string, and toString returns it, so save and load stay in step.

On the activity side, I remove the import and call new RecentDocuments.RecentDocumentInfo(pdf.getAbsolutePath()). Other callers of find or add probably still use the old name and need a look. A test should add a document, load the list again, and check that the path survives the round trip. It should also check that re-adding a path that matches while ignoring case moves that entry to the front.